The running-car screen has three problems. If someone types a line that does not exist in the line-setting dialog and then cancels, the screen loses its current line, so the head's back button and the station header stop working. After picking a valid line, the station-map button can still open the map for the old line. And switching from the offset tab back to the online tab does not redraw the header or the list. Rejected or cancelled input should leave the current line untouched, the map should follow the chosen line, and returning to a tab should show its data again.

In the dialog's OK handler, whenever the typed name differs from curBusLine, the code first sets curBusLine to null and then searches DataCollection.lstBusLine for a match. A bad name therefore wipes the field before validation fails and setError("输入的线路不存在！") returns. The dialog stays open, but the activity no longer has a line. Cancelling leaves it that way, and anything that reads curBusLine later, such as the head back button, has nothing to work with. I'll do the lookup in a local busLine and assign curBusLine only after it is known to be non-null, so a rejected name changes nothing. The radio button labels are still updated from the match inside the loop, as before.

The map problem is in the load routine. this.lineName is set only further down, just before the background query thread. The pageIndex == 3 branch runs before that point and probably never reaches it, so on that page the field keeps the old name. The map button builds its url from that field. I'll set this.lineName right after the loading text, before the page-3 branch, so every path records the line. I could have passed the name to the map button some other way, but keeping the single field correct is the smaller change.

For tab switching, the handler calls loadData(index) but never dealData(index), so the online tab's header and list keep whatever they last showed. Adding dealData(index) after loadData(index) refreshes the tab when it is selected. I should check that dealData is harmless when called before the background query has finished.

Tests should cover each fix. For the first, enter a bad name, cancel, press the head back button, and confirm the header start reads "大学城". Then reopen the dialog, choose "2路" going down, and check that the first row is "西站" and the map intent's url is "mapLine.html?LineName=2路". For the offset test, it should wait until the tab's own query has written "共计：0 条记录" to the title before opening the dialog, so the two queries don't race. Afterwards, switching back to online should show "火车站" and three rows.